In the listener that dismounts a player from a mount, the code that removes the clicked entity goes through a one-use local variable, which needs its own import. I want it trimmed so the dismount logic reads more simply. Behaviour must stay the same: the entity is removed, the thank-you message is sent, and the saddle item is returned.

In the right-click handler, after the error message branch, the code assigns e.getRightClicked() to an Entity local, calls remove() on it on a separate line, and uses it nowhere else. The Entity import exists only for that local. Calling remove() directly on e.getRightClicked() does the same thing with less noise, and the import can then go. I keep the inline form rather than a named variable because nothing else in the method refers to the entity.

Behaviour stays the same. The entity is still removed before the "§aご乗車ありがとうございました" message, and the saddle is still written to the held slot through mount.getItemStack(). The existing comment about the hand being checked empty still applies. Nothing else in the file should need Entity, but I'll confirm it compiles without the import. A test only needs to confirm that right-clicking a mount still removes it, sends the message, and returns the item.